The test helper that puts the simulated device online does not reliably leave the active network reporting Wi-Fi, internet and not-metered capabilities. Code that checks the active network's capabilities before prefetching APKs on Wi-Fi can then see no usable network, so such tests cannot exercise that path.

Right now the helper builds a NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. It attaches that to whatever manager.getActiveNetwork() returns at that moment, and only afterwards calls setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo. Setting the active network info in Robolectric's ShadowConnectivityManager probably changes which Network counts as active. If so, the capabilities stay on a network that is no longer active, and a later getNetworkCapabilities(getActiveNetwork()) finds nothing, or finds the default, metered capabilities. That would stop the download job from treating the device as being on unmetered Wi-Fi.

The fix is to establish the active network info first and then attach the capabilities to the network that is active after that. This is a reorder of two calls rather than building a separate Network by hand, which keeps the helper short. The test that should pin this down runs the download job after Device.online(). It expects the needed APKs, but not the one for an already-installed package, to end up cached, and downloadError to stay empty.